The Mine tab test for Job 43 covers only two things: that my profile is shown as the server holds it, and that tapping my ID copies it. It does not cover the tag picker. A member with no tags should be able to tap the add-label icon and get a picker of tags loaded from the server, such as 旅行. Pressing next without choosing anything should be refused with the message 请选择标签. Without a test, this flow can break without anyone noticing.

The existing test opens the main screen and lands on the Mine page. It checks the profile fields against the stub server's member, then clicks tv_id and confirms the clipboard holds member_uid. I want to continue in the same test, because the member it signs in probably has no tags, which is exactly the case where iv_add_label should open the picker. The picker appears as a PopupWindow rather than a dialog, so instead of ShadowDialog I ask the ShadowApplication for the latest popup window. I get it with shadowOf(RuntimeEnvironment.getApplication()) and read its content view. That needs new imports for Shadows.shadowOf, RuntimeEnvironment, ShadowApplication and ShadowToast.

The popup and its tag list may load asynchronously. So I wait with waitFor twice: first for the popup to exist, then for JobTestSupport.findText to find "旅行" in it, which probably comes from the stub server's tag list and is worth confirming. Clicking tv_next with nothing selected should produce the toast "请选择标签", and I assert it with ShadowToast.getTextOfLatestToast(). I assert immediately rather than waiting, on the assumption that the check runs synchronously on the click; that still needs a look. The test should pin down three things: the picker opens, the server's tags populate it, and an empty selection is refused. The class comment also needs updating to mention the tag picker.